The helper that recreates and reloads the interstitial ad in MainActivity is named goToNextLevel, which misdescribes what it does: it swaps in a fresh ad and loads it, with no level involved. Readers are misled. The name should state its real purpose, with behaviour unchanged.

Right now goToNextLevel assigns mInterstitialAd from newInterstitialAd() and then calls loadInterstitial(). It is called from two places: the onAdClosed listener on the ad built in newInterstitialAd, and the else branch of the show method when mInterstitialAd is null or not loaded yet. The Javadoc above it already says it replaces the interstitial and starts loading it, and that both paths go through it. So the name is the only thing out of step. It probably comes from game sample code, and it makes a reader hunt for level logic that isn't there.

I'll rename it to reloadInterstitial and update both call sites. I'm keeping it as one shared method rather than inlining the two statements at each caller, because the comment deliberately routes both paths through a single place. The body stays exactly as it is. Because the method is private, I expect nothing outside this class to reference it, but I'll still do a quick search to confirm. No new test is needed beyond checking that closing an ad, or asking to show one that isn't loaded, still leads to a fresh load.